When deleting a generic property fails partway, `GenericPropertyTypeEraser.deleteGenericProperty` still commits the transaction it opened itself, so a partial deletion can be persisted. If any step fails, that transaction should be rolled back instead. Only a fully successful deletion should be committed.

Right now, when `acc` is not already in a transaction, `deleteGenericProperty` starts one and sets `startedTx`. The `finally` block then commits whenever `startedTx` is true. That happens even when an exception escaped the try body, for example from the existence check, a deletion step, or the `StampTools` stamp updates for `USERRIGHTS` and `TYPES`. A half-finished deletion can therefore be committed, and only a failed commit gets rolled back.

I'll track completion with a local `success` flag, set as the last statement of the try body after both stamps. In `finally`, a transaction this method started is rolled back when `success` is false and committed otherwise. The existing handling of a failed commit stays as it is. I'm using a flag rather than a catch block because it covers every thrown type, including `ComoException` and runtime exceptions, and the original exception still propagates. A transaction the caller already had open is left untouched either way. A test should make a step inside the try throw and check that `rollBack` is called, not `commit`. It should also check that a successful run commits, and that neither method is called when the caller owns the transaction.